Every test that listens to the local player spells out all seven PlayerListener callbacks, most of them empty, just to count or catch one event. LivePlaybackTest's setup should state only the callback it uses, onStarted, so the listener reads as what it actually checks.

Right now LivePlaybackTest's @Before clears ExoPlayer's decoder info cache, logs in through LoggedInStart.logInWithChannelsAndGuide, and registers an anonymous app.player.api.PlayerListener. That listener increments the started counter in onStarted and leaves onBuffering, onStopped, onStateChanged, onCompleted, onSeek and onError empty. The same padding recurs in PlayerControlsTest, StopCastingResumeTest and LivePreviewTest. I'll put one shared abstract base in LoggedInStart, since every caller already depends on that helper. It gives empty bodies for every callback except onBuffering, and each test overrides only its own event. I prefer that to a per-test adapter class, which would just move the repetition around.

The other files switch over the same way. The tests that override only onStarted, this one included, still need onBuffering covered. The base leaves it undeclared, so I have to check whether the interface supplies a default or whether the base needs a body for it. The cache clearing and the started counter stay exactly as they are. The existing playback tests should keep passing, because they pin down that onStarted still reaches the counter.